After the multi-inbox listing screen's view is recreated, the header bar's filters button, filter indicator and heading stop responding to updates. They keep pointing at views from the first binding. They should always act on the header of the view currently on screen, so that filter state and titles display correctly.

Right now filtersButtonLookup, filterIndicatorLookup and headingLookup are `by lazy` delegates. Each one runs binding.headerbar.findViewById once and caches the result for the life of the fragment instance. A fragment's view can be destroyed and rebuilt while the instance survives, for example on back navigation. When that happens, binding points at a new layout but the cached Button, ImageView and TextView still belong to the old, detached header. Setting text or visibility on them then changes nothing on screen, and it also keeps the old view tree alive.

The simplest fix keeps the property names and turns each into a custom getter that looks the view up again on every access. That way getFiltersButton(), getFilterIndicator() and headingView keep working unchanged for callers. findViewById is cheap enough here. I could reset the lazies in onDestroyView, but Kotlin lazy cannot be reset without extra machinery. The catch is that every access now touches binding, so calling these outside the view's lifetime will probably fail where it used to return a stale view. I still need to check that callers only use them while the view exists. A test should recreate the view and confirm that updating the heading and filter indicator changes the new header.